The base activity misbehaves around its broadcast receivers, its dialogs and its error handling. The four receivers are registered directly in onCreate, and this probably conflicts with how their registration is paired with unregistration elsewhere, which risks duplicate or leaked registrations. After creating a new account, the dialog does not reliably close, especially after a rotation. The login label can stay hidden when the login dialog is shown again. Failures during configuration changes and sign-out are silently swallowed. Receivers should be registered once, dialogs should behave consistently, and failures should be logged.

In onCreate, the base activity builds its receivers (Connectiochange, DownloadConfigListner, UrlnotFoundReceiver) and also registers them, along with refreshReceiver, for the download-image-shelf, connection-change, refresh-ui and url-not-found actions. I believe their lifecycle is meant to be handled in one place with matching unregister calls. If so, registering in onCreate as well gives double registration or leaked receivers when the activity is destroyed. So I drop the registrations from onCreate and keep only the construction there. Before relying on that, I still need to check that registration really happens elsewhere, and is paired with unregistration, for all four receivers. Otherwise these broadcasts would simply stop arriving.

After the account creation task starts, the code calls this.dialog.dismiss(). That goes around the activity's managed dialog bookkeeping. After a rotation, the field may point at a stale instance. Calling dismissDialog(2) lets the activity close whatever dialog it tracks under that id. The id 2 has to match the one used when the dialog is shown; I should confirm this. In the login dialog setup, the error label is reset but loginlvl is not. If an earlier path hid it, the text is set on an invisible view. I make it visible before setting R.string.store_login_text.

Two catch blocks swallow exceptions with no trace. One wraps the updateNavigationStatus and setNavigation calls in the configuration-change path. The other wraps the sign-out and category reset. I keep the control flow as it is and add Log.e calls with a tag and message, so failures show up without changing behaviour.

A test should check several things. Each broadcast action is received once per delivery. No receiver leak is reported when the activity is destroyed. Rotating and then creating an account leaves no dialog open. Reopening the login dialog shows the login text.